The download helpers that fetch call-button assets collect finished file paths in a list typed as a general mutable list. Code that consumes those results probably needs an ArrayList of strings. The collected lists should have that type, with the same contents and order.

Both download paths build `fileList` with `mutableListOf<String>()`. The first covers the answer and decline URLs from `callButtons`. The second loops over `urls` by index inside the flow that yields `DownloadMultipleResult`. At runtime that list is already an ArrayList, but its static type is `MutableList`. Anything typed as `ArrayList<String>` would need a cast or a copy. I'll switch both to `arrayListOf<String>()`. That is cheaper than copying at each emit and clearer than casting. I'm not widening whatever consumes the result to `List`, because the receiving side probably relies on ArrayList, and I still need to confirm that in `DownloadMultipleResult` and its callers.

The contents stay as they are. The list holds only the paths whose download finished, in request order. It can be shorter than the URL list or empty. A test should check three things: the emitted list is an ArrayList, a partial failure yields a shorter list in request order, and an all-fail run yields an empty list rather than null.